Several file operations in the file manager misbehave. A token file saved in lowercase is not found when asked for by its mixed-case name. Listing a path that is a regular file breaks instead of reporting "not found". The recursive listing treats a full path differently from a resolved one. Modification times come back noticeably wrong. The check that keeps paths inside the root accepts sibling directories whose names merely begin with the root's name. A failed write can also leave the output stream open. All of these should behave correctly and consistently.

Two methods build a token file as new File(path, fileName) and then decide what to do based on tokenFile.exists(). One is the metadata-building method that takes isDefault, bytes and overWrite. The other is the existence check that pairs the file with indexer.checkForIndexExistence. If the file on disk was stored under a lowercased name, a caller using the original casing gets a false negative. I'll keep the exact name first and only fall back to fileName.toLowerCase() when that does not exist. That way the existing exact-match behaviour is unchanged, and a case-sensitive filesystem still finds the lowercased copy. I'd rather not lowercase unconditionally, because files already stored with mixed case would stop resolving.

Both write paths open a FileOutputStream, write, then close. If write throws an IOException, close is skipped and the descriptor leaks until finalization. Wrapping the write in try/finally around close fixes that. The surrounding catch blocks still map FileNotFoundException and IOException to FileManagerException, so callers see the same exceptions.

The listing methods check myDir.exists() and then call listFiles(). For a path that exists but is a regular file, listFiles() returns null, and the following loop probably fails with a NullPointerException instead of a FileManagerException. Switching the guard to isDirectory() gives the FILE_NOT_FOUND exception for both missing paths and non-directories. I'll apply this to getRecursiveFileList and the three sibling list methods. In getRecursiveFileList there is a second inconsistency. A folderName not under the root goes through fixPath, but one that already starts with the normalised root is used raw. So trailing separators or other normalisation fixPath applies differ depending on how the call arrived. Running fixPath(folderName, "") in the else branch makes both forms resolve the same way. The doc comment should say the path is "not prefixed again" rather than "used as is", since it is now normalised.

The two modification-time methods compute Math.floor(file.lastModified() - .5f). A long minus a float is evaluated in float, and a float's 24-bit mantissa cannot represent current epoch milliseconds. The result is rounded by a large amount. Using .5d moves the arithmetic to double, which holds these values exactly. The formula itself stays as written, so the result is still lastModified minus one millisecond, just no longer distorted by float rounding.

The containment check compares canonical paths with startsWith(root.getCanonicalPath()). A root of /web/root also accepts /web/rootother/x, because the plain string prefix matches. I'll accept either the root path itself or a path starting with the root plus a separator. I'll avoid adding a separator when the canonical root already ends with one, as a filesystem root like "/" does. Otherwise the prefix would become "//" and nothing would match. I'll keep the existing UNSAFE_PATH exception and IOException handling unchanged.

Tests should pin down these behaviours. A mixed-case lookup should find a lowercase file, and the exact name should still win when both exist. Listing a regular file should raise FILE_NOT_FOUND. getRecursiveFileList should return the same results for a relative folder and its full-path form, including one with a trailing separator. The modification time for a file with a known timestamp should equal that value minus one. The path check should reject a sibling directory sharing the root's name prefix while accepting the root and its children. Other callers of these methods may rely on the old NullPointerException or the raw-path behaviour and still need a look.